The app's general-purpose helpers for toasts, keyboard hiding, disabling edits, the network check and device info currently sit under `ViewUtils` in `com.valsato.pk.utils`. That name suggests view-only code and no longer fits what the class holds. The helper class should be renamed to `ValsatoUtils`, and every caller across the app should be updated so the project still builds and behaves exactly as it does now.

In this view model, two `onReason` callbacks reset `_loading`, post a `ResultWrapper.Failure` carrying the `NetworkResponseError`, and then call `ViewUtils.showToast` with the application context and `reasonMsg`. The only thing that needs to change here is the helper's name. That means swapping the import to `com.valsato.pk.utils.ValsatoUtils` and pointing both toast calls at it, leaving the arguments and the order of work as they are. I'm doing a straight rename rather than keeping a deprecated `ViewUtils` alias that forwards to the new class. An alias would leave two names for the same thing and postpone the cleanup.

The rename touches many files. Those include the manual contact dialog, the reversal callback, the booking, batch and referral view models, and the address submit coroutine. In some of them the network helper is also being renamed, from `isNetworkAvailable` to `isInternetAvailable`, so I have to update each caller to the new method name as well. Nothing in this file uses that check. No new unit test is needed because behaviour doesn't change, but a full compile will catch any leftover reference. A quick manual check should confirm that a failed request still shows the toast.